On the third registration step, once a driver presses submit, the ID card, driving licence and vehicle licence photos they chose can stop showing if the page is rebuilt afterwards, for example after a validation message or on returning to it. The chosen photos should keep displaying, and submission should still send the uploaded pictures.

Inside the submit handler, the values from mImageMap for "register_xingshizheng_image", "register_jiashizheng_image", "register_idcard_image" and "register_idcard_imageFM" are written into the fragment fields imageXingshizhengName, imageJiashizhengName, imageIdCardName and imageIdCardNamefm. Those map values are the uploaded pictures' URLs. The same fields probably hold the local file names that onCreateView opens to redraw the previews. After one submit attempt the fields hold URLs, so a rebuilt view tries to open those as local files and the previews are lost.

I could rename the fields or reload the names in onCreateView. The smallest fix is to declare local String variables with the same names in the handler, with a comment saying why. The empty checks and the toasts, such as "请设置身份证正面照片！", then read the URLs without any other edits, and the fields never change. I still need to check that no later code in this handler expects the fields to have been updated. A test should try a submit, with an empty entry and with a full set, then rebuild the view. It should confirm that the previews still load from the local files and that the request still carries the URLs.